Reloading the device list in the playback screen can race with the UI. The list the screen holds is rewritten from a background thread while the screen may be reading it, which risks crashes or a half-updated list. Device list updates should reach the screen safely. The tracked event jobs should also stop piling up over a long session.

The device-loading coroutine filters and sorts `mDeviceList`. It then clears and refills the shared `deviceList` and calls `sendEvent(ViewEvent.DeviceList(deviceList))`, all in the same coroutine, which probably runs on a background dispatcher. The event hands the receiver that same list object, so the clear/addAll can run while the UI is iterating or rendering it. `sendEvent` also adds to `jobs` from that thread, and `jobs` is probably a plain list that other places touch from the main thread. I wrap the clear, addAll and `sendEvent` call in `withContext(Dispatchers.Main)`. That way the list is mutated, and the event is launched and tracked, on the thread where the UI reads them. The slow filtering and sorting stay off the main thread. Copying the list per event is another option, but the comment says the event carries the shared list itself, so a later load also changes the list the receiver holds, and I keep that behaviour as it is.

`jobs` exists so that ON_DESTROY can cancel emits still waiting for a collector. Right now every `sendEvent` only appends to it, so finished jobs accumulate. Pruning completed jobs at the start of `sendEvent` keeps the list bounded without affecting cancellation of pending ones. A test should check two things. First, that after a device load the list contents change on the main thread and the event carries the sorted result. Second, that repeated `sendEvent` calls with a collector present do not grow `jobs`.